The hand-kept data binding classes for the home feed rows match variables in setVariable against literal ids 7 and 11. Those ids only hold as long as the generated BR numbering stays the same. If a binding variable is added or renamed, the listener and view model would silently stop being set. The rows should follow whatever ids BR assigns.

In ItemHomeNormalBindingImpl, setVariable treats 7 as the OnNewsItemClick listener and 11 as the NewsListNewsViewModel. Any other id returns false. BR is generated, and its values are probably assigned by sorting every variable name in the module. A new layout variable could therefore shift "listener" or "viewModel" to another number. The binding would then take a view model as a listener, or ignore it entirely, with no compile error. Comparing against BR.listener and BR.viewModel fixes the mapping at compile time. That needs an import of com.ralronor.BR beside R.

The same literals appear in the video, text, gallery, choose-location and detail share/title bindings, so I fix all of them together. The video, share and title rows accept only the view model. That keeps their false return for a listener, which is how it should be. While here I also fully qualify the TextViewBindingAdapter.setText call for tvTitle as androidx.databinding.adapters.TextViewBindingAdapter, matching how the choose-location binding already writes it. A test should check that setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true. An unknown id should still return false.